The local file list has three display glitches. After a pull-to-refresh, the list keeps showing stale rows for a moment even though the data has already been replaced. When rows are recycled, a non-image file can briefly show, or later be overwritten by, a thumbnail left over from another file. In the image preview dialog, switching to another image decides between the remote and local viewer based on the previously shown image rather than the one being switched to. Each row and preview should reflect its current item immediately and correctly.

In the refresh callback, `listFile` is replaced, and then both `finishRefresh()` and `myAdapter.notifyDataSetChanged()` run inside a `postDelayed` of 200 ms. For that window the adapter holds new data but has not been told, so visible rows are stale, and a scroll or bind in that gap can work against a list that changed underneath the RecyclerView. I will notify the adapter right after the list is swapped and keep only `finishRefresh()` delayed, so the indicator still closes 200 ms later. I will update the comment to match.

In the item binding, image files load through Glide into `ivItemFragmentLocalFileRes`, while other files get an icon from `IntentUtil.getResourceIcon` via `setImageDrawable`. A recycled holder may still have a pending Glide request for an earlier image item. That request can finish later and overwrite the icon. Calling `Glide.with(App.getInstance()).clear(...)` on the view before setting the drawable cancels that request. It does not have to use the same `RequestManager` context as the load branch, since Glide's clear finds and cancels the request on the view either way.

In the preview dialog, both page-change paths compute `index` and tag the view with it. They then test `urlList.get(currentIndex).startsWith("http")` but load `urlList.get(index)`. When local and remote entries are mixed, the viewer choice between `siv_imageView` and `ziv_dialog_show` follows the old page. Both checks should use `index`. I should still look at how `currentIndex` is updated elsewhere, in case something else relies on it lagging.

A test should cover three things. The adapter count should match the new list immediately after the refresh callback runs. A recycled non-image row should never end up showing a thumbnail. Swiping from a local image to an http image should use the subsampling view, and swiping back should use the other viewer.